The Volley request variables in the registration and user-update flows are named jsArrayRequest, but they hold a JsonObjectRequest. The same misleading name appears in the QR scanner and login screens. Anyone reading the networking code could assume a JSON array is sent or expected. The variables should be renamed to match the real request type in every affected screen, with no change in behaviour.

In the register and update methods, a local variable is built as a JsonObjectRequest. It POSTs a JSON object to the inviteregister.php or inviteupdate.php endpoint, and its response and error lambdas dismiss the progress dialog and read fields from the response object. It is then passed to MySingleton's addToRequestQueue. The variable is named jsArrayRequest, which suggests a JsonArrayRequest. The name is probably left over from copying sample code. It is wrong, and the same name appears in QRScanner and LoginActivity, so the naming should be fixed consistently there too.

I'll rename it to jsonObjectRequest in each method. Each variable is local to its method, so the only references to update are the declaration and the addToRequestQueue call. A bare name like "request" is not an option: the JSON body passed into the constructor is already called request, and reusing it would clash. The URLs, lambdas and queueing stay the same, so behaviour does not change. No new test is needed. A compile check is enough to confirm no reference to the old name is left in these methods.